The variables adapter for MatchedUsersQuery references Adapter, Adapters and JsonWriter from the unclear packages ra and va instead of the Apollo 3 API it otherwise uses. Its variables should serialize through the real Apollo types so the module builds and requests send correct variables.

Right now MatchedUsersQuery_VariablesAdapter implements an Adapter imported from ra, takes a writer typed from va, and writes namePrefix and topicId through Adapters.StringAdapter and Adapters.IntAdapter. The file already imports CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, so one signature mixes two sources. The override only lines up if Adapter, JsonWriter and the scalar adapters all come from the same library. I'll import Adapter and the top-level StringAdapter and IntAdapter from com.apollographql.apollo3.api, and JsonWriter from its json package. I won't add a local Adapters holder to keep the old call shape, because that would only hide the mismatch.

This query has no Optional variables, so it doesn't need the optional() extension. Sibling adapters such as CartItemInput_InputAdapter and the Community article queries do need it for their Present-only fields, and they are being moved over the same way. The key names, the write order and the rule that both variables are always written stay unchanged. A test should serialize a MatchedUsersQuery and check that namePrefix comes out as a string and topicId as an int under exactly those keys.